When the same click listener is passed to two native ad load requests that overlap, the mediation native ad adapter throws instead of loading the second ad. Reusing one click listener across requests is normal usage and should work: the listener should follow the newest request. A request that finds nothing to load should also stop holding onto its click listener.

Click listeners are kept in a HashBiMap from request UUID to EasyNativeAdClickListener. The doc comment already admits the bimap cannot hold one value under two keys. Plain assignment goes through put, so registering a listener that is still mapped to an earlier pending request throws. Also, when loadNativeAd runs with no args left, it calls onNoNativeToLoad and removes the entry from listeners, but it leaves the clickListenersById entry in place. That stale entry keeps the listener tied to a dead id and makes the next reuse collide.

I'll switch to forcePut. The listener then moves from the earlier request id to the new one, and the comment needs updating to say so. The other option, turning the bimap into a multimap, would change how lookups by listener work elsewhere in the class. Those call sites still need a look, so I'm keeping the bimap. The trade-off is that the earlier request loses its click listener.

I'll also remove the id from clickListenersById on the no-ads-to-load path.

Tests should cover three things:
- Two loads with the same click listener do not throw.
- That listener ends up mapped to the second request's id.
- A request that exhausts its args leaves no click-listener entry behind.